Tapping the detail button on an item in the three general rules screen opens the course detail page by passing the item along. Today this only works if the item happens to be serializable at runtime. A wrong item type should fail when building, not crash on tap.

In the `R.id.toDetail` click handler, `list.get(position)` is cast to `Serializable` before going into `bundle.putSerializable("cloudCourseResponse", ...)`. A comment next to it warns that the cast throws ClassCastException on tap unless ContentItem is Serializable. So the requirement is real but only enforced at runtime. The element type probably already implements Serializable, which would make the cast redundant and the comment a leftover warning. That is worth a look at ContentItem before I touch anything.

If I pass the item straight through with no cast, the compiler checks the type. A ContentItem that stops being Serializable then breaks the build instead of the tap. Once the cast and comment go, the `java.io.Serializable` import is unused and should go too. The "position" extra and the intent target stay the same. No test is needed beyond building. A quick check should confirm that tapping an item still opens CloudCourseDetailsActivity with the right item.